Choosing the fourth entry in the title menu ends the game at once, the same as quitting, instead of opening the external page that entry is meant for. That entry should open that page and leave the game running. Quitting should stay behind the last entry's confirmation popup.

In the menu's selection handling, index 3 calls Midlet.game.exit(), which tears the MIDlet down. Index 4 already does the proper quit: it sets GameCanvas.inPopup and popupMode 0 to raise a confirmation. So the fourth entry is just wired to the wrong action. I'll route it through the running Midlet.instance to an openForum call, which should issue a platform request rather than destroy the app. That is better than reusing the exit path or a separate popup.

Separately, the music code in GameConstants reads soundEnabled from MenuView. I'm moving that flag onto MenuScreen as a public static defaulting to true, and pointing GameConstants at it. Any other readers of the old location still need a look.

A test on the in-process emulator should select index 3. It should check that one platform request is recorded and that the destroyed counter does not move. It should also check that index 4 still only opens the popup.